The ticket screen misbehaves across games and when it is torn down. Once the activity is destroyed, a static reference to it can stay set. The lock screen stays disabled, and the three sound players are never freed. After a game ends, the saved ticket can be restored into the next game. Mark counters from an earlier ticket carry over to a fresh one. Tapping an empty cell is treated as a real tap. A question with no answer crashes the step that shows it. All of these should be fixed so that each game starts clean and the screen cleans up after itself.

The screen keeps several long-lived resources. During setup, `Delegate.ticketViewActivity` is set to `this`, and only `gameoverScreen` clears it. On M and above, a `KeyguardLock` is created as a local inside setup and `disableKeyguard()` is called on it. The reference is then dropped, so nothing can ever call `reenableKeyguard()`. The three `MediaPlayer` fields `ansSound`, `questionSound` and `claimSound` are created with `MediaPlayer.create` and never released. If the activity dies any way other than through `gameoverScreen`, the static handle points at a dead activity, the keyguard stays off, and the players leak.

I will promote the keyguard lock to a field, `mKeyguardLock`, and add an `onDestroy` override. It clears the static handle only when the handle still equals `this`. That guard matters because a newer instance may already have registered itself, and I must not null out its handle. The override re-enables the keyguard if the lock exists, releases each non-null player, and then calls super. The null checks also cover devices below M, where no lock is created. The comment at the assignment will say that both `gameoverScreen` and `onDestroy` reset the handle.

Game-over state also leaks into the next game. `gameoverScreen` finishes the activity, which leads to `onPause`. `onPause` saves the ticket whenever `saveTicketDetails` is non-empty, and it also sets `TicketGenerate` to true, so the next open restores a finished ticket. The simplest cut is to clear `saveTicketDetails` in `gameoverScreen` right before `finish()`. The existing size check in `onPause` then skips the save. I'll extend the comment there to say an empty list can also mean the game ended. I prefer this to adding a separate flag because the emptiness check already exists and already carries that meaning for the countdown case.

When a fresh ticket is generated, the stored counters `click_count`, `fist_two_line`, `middleline` and `last_two_line` keep their values from the previous ticket. A new player could therefore already look "marked" and get only the wait message. These counters need to be reset to 0 in the same place `TicketGenerate` is set for the new ticket. The key name `fist_two_line` looks misspelled, but it has to match whatever reads it, so I keep it exactly.

There are two smaller guards. In `onClick`, a tap on a blank cell, which the layout leaves with empty text, currently goes through the marking path. I'll also ignore the tap when the tapped `TextView`'s text is empty. That cast assumes every view wired to this listener is a `TextView`, which I should confirm for the 20 cell bindings and any other registrations. In the step timer, `getAnswer().trim()` throws when a question has a null answer. I'll skip the `setText` in that case. `Ans` then keeps its previous text, so I should check whether stale text there is acceptable.

Tests should cover these points. Destroying the activity clears `Delegate.ticketViewActivity` only when it still points to that instance, and re-enables the keyguard. After game over, `onPause` saves nothing, and the next launch fetches a new ticket. A new ticket starts with all four counters at zero. A tap on an empty cell changes no state. A null answer does not crash the step.